The dialog base class still carries Kotlin-style accessor aliases (mBinding, mViewModel, mActivity, mContext) beside its real fields. This leaves two names for the same thing. The aliases should go, and every dialog subclass should use the base class's own names so the code keeps compiling and stays consistent.

BaseBindingDialogFragment is a Java class. It exposes getMBinding, getMViewModel, getMActivity and getMContext, which only return binding, viewModel, hostActivity and context. The comment on them says they exist for subclasses written against a Kotlin base. This fee-plan dialog passes mContext into TimePickerBuilder and OptionsPickerBuilder. Once the getters are dropped, mContext no longer resolves, so both pickers have to take context instead. The value is the same field, so the pickers get the same Context as before. I drop the aliases instead of keeping them as deprecated shims so there is one name per concept.

Other dialogs need the same treatment. ResettleDialog, SelectNewSelloutDialog, LimitBingShengDialog, ChangeItemInfoDialog and ChangeOrderDialog use mBinding, mActivity or mContext. ChangeOrderDialog and ChangeItemInfoDialog are typed with the generic ViewDataBinding and BaseViewModel. ChangeOrderDialog defines its own binding and viewModel properties, so it must reach the base values through super to avoid calling itself. Other subclasses of the base still need a check for leftover m-prefixed names. A build of the module is the real check. A smoke test that opens the time and plan pickers in this dialog should confirm they still show and still write the selected value.